The image adapters build Glide requests with headers from an `http.HttpHeaders` helper, which they call inconsistently as `create` in some places and `of` in others. Remote thumbnails should keep loading with the "User-Agent: android" header. That dependency should go so the adapters use only Glide's own header support.

In this adapter, `convert` wraps `item.getHeader_bg()` in a `GlideUrl` whose headers come from `HttpHeaders.create("User-Agent", "android")`. The sibling adapters do the same, but some call `HttpHeaders.of` instead. Whatever `http.HttpHeaders` really is, it is an outside helper that produces Glide's `Headers`. Glide already ships `LazyHeaders.Builder`, which does that job directly. I could write one shared wrapper around the builder, but building it inline keeps each adapter self-contained and removes the import completely.

The header name and value stay exactly "User-Agent" and "android". The `CenterCrop` and `RoundedCorners` transform chain stays untouched. Every adapter that imports `http.HttpHeaders` needs the same swap, or the build will break once that helper goes away. Other files probably still reference it and need a search. A test should check that the `GlideUrl` built here returns a header map holding exactly User-Agent=android.